Tests built on the shared Robolectric base class can register an account on the replacement server, but they cannot start from a logged-in state. Screens that need an authenticated user therefore cannot be tested unless each test scripts the login UI itself. Tests need a single helper that performs a real login for a given phone and password and returns only once the login has finished.

Right now AppTest has an `account(phone, password)` helper. It builds a ReplacementServer.Account with an md5 password hash and a nick derived from the phone, puts it in `server.accounts`, and returns it. Nothing drives the app's own login path, so a test has no logged-in session to start from. I don't want to fake session state by writing preferences by hand. That would skip whatever LoginManager sets up and could drift from what LoginActivity actually does. I'd rather call the same entry point: save the phone via `Config.saveUserPhone`, then construct a LoginManager with `GsonUtil.getInstance()`, a fresh User and the Robolectric application, and call `login`.

The `true, true, null` arguments are my reading of how LoginActivity calls `login`, and I still need to check that against it. Login is asynchronous, so the onSuccess callback flips a flag and the helper blocks on the existing `waitFor`/`Check` mechanism, which probably pumps the looper and times out with a message naming the phone. The dialog callback just returns, so a failed login probably ends up as a timeout rather than a hang. A test should log in with a registered account and then confirm that an authenticated screen loads.